The test classes for order work and sharing are full of bare labels like "J055", "J087", "J058: …" and "(P06)" in their comments and Javadoc. These are job and page codes that mean nothing to anyone reading the tests now. Some comments are nothing but a code. Others open with a code before the real description. This is noise, and it hints at a tracking scheme that readers can't look up. I want these codes gone from the test comments so each test is described only by what it checks. Where a comment also says something useful, that text should stay.

In OrderFlowJobsTest, the class Javadoc calls its subject "a finance order from its detail (P06)". Several tests carry comments like "// J055", "// J057" and "// J058", which are only a code. Others read "// J056: the plan list of an order…", "// J087: plans made on the plan form…" or "// J058: shared with a note…", where a real sentence follows the code. One inner comment inside aPlanChosenOnTheSchemeScreenIsSetOnTheOrder starts with "J087:" too. ShareJobsTest does the same: its class Javadoc begins with "J086, J087, J090, J105:", and the Javadoc on cardIsSentToTheChosenFriend, planIsShownAndSentToTheChosenFriend and newsArticleIsSentToTheChosenFriend begins with a code. The codes name nothing in the code base a reader can follow, and the test method names already say what each test covers.

I treat each case by what is left once the code is stripped. A comment that is only a code, such as the ones above anEditedCustomerNameIsSavedFromTheEditScreen, aComplaintWithAScreenshotIsStoredForTheOrder and sharingTheOrderSendsItsCardToTheChosenParty, goes away entirely. An empty "//" line would help no one. Where a description follows the code, I keep the text, drop the prefix and capitalise the first word so the sentence still reads. The "(P06)" aside in the class doc is dropped and the rest of the sentence stays.

I considered swapping the codes for short descriptive labels. That would just repeat the method names, so plain removal is better. The continuation line "(member/plan_detail opens both by the id alone)." is not a code and stays as it is. Other test files probably carry the same codes, and I should search the test tree for the "J" number pattern and page codes like "P06" so the cleanup is consistent. That needs a look across the project, not just these two files.

Only comments change, so the tests behave exactly as before. No test names, assertions or imports move. The check that matters is that both classes compile and the whole suite still passes. A quick search for the code pattern afterwards should also come back empty in the touched files. No new test is needed, because nothing at runtime changes.